CredentialRevoker still builds on the Kotlin runtime's SuspendLambda and Function2. The other coroutine bodies in the app now use the project's own SuspendLambda and two-argument function interface, so this one does not match its siblings. It should follow the same convention.

CredentialRevoker is a coroutine body with two parameters. It holds $app and $request, and each invoke runs a fresh copy made by create. Right now it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Sibling classes such as PasskeyOptionsFetcher, InvitesLoader and UserLookupTask are moving to A6.SuspendLambda and H6.e_2. Whatever launches these lambdas probably expects that pair, so CredentialRevoker has to match. The name e_2 is unclear. I take it to be the two-argument interface, because it takes Function2's place in every sibling.

I'll swap the SuspendLambda import for A6.SuspendLambda and implement H6.e_2. I won't invent a new base class. I'm leaving the Continuation, CoroutineSingletons and Function2 imports alone. Still to check: that the constructor's super call, create and invoke match A6.SuspendLambda's signatures and the e_2 method shape. A compile check, plus one test that invokes the revoker and sees it reach completion, should pin this down.